The Javadoc comments in the reminder repeat-day chooser are written in English, while the rest of the project's documentation is being moved to Chinese. The explanatory comments should be in Chinese, so Chinese-speaking maintainers can read them the same way as the rest of the codebase.

MobileSignRepeatActivity lets the user choose which week days the start/end of work reminders repeat on. Its class Javadoc explains the "choosedDays" extra, which carries the current text. It also explains the result under code 1122: "days_choosed_array", a boolean[7] starting with Monday, and "days_choosed", the text. The daysText helper has a one-line comment saying it builds the text the way the setup screen shows it. Related screens such as TaskScopeFragment and TimelineActivity are getting the same treatment, so this one should match. The Chinese wording will be consistent with theirs.

Only comments change. I keep the identifiers untouched: extra names, the result code, the array length and Monday-first order, and the sample strings "Weekly: Mon,Tue", "Workdays", "Every day", "Never". They are literal values or UI text, and translating them would mislead. No behaviour changes and no test is needed. A build just confirms the non-ASCII comments compile, which probably depends on the source encoding being UTF-8.